The auth view model no longer fits the code around it. Its button and form callbacks require dedicated action types rather than plain lambdas. The language state is typed as the sign-up state instead of the language-selection state. Screens and other callers also need members that are currently private: the injected dependencies, the button state and the bearer-token fetch. The preference keys this view model reads need typed definitions too. The goal is for screens to pass ordinary lambdas and reach these members directly, so the sign-up, language and dashboard flows build and wire up cleanly.

Today `AuthViewModel` takes its callbacks as `SendOtpAction` in `handleButtonAction` and `NavigationAction` in `submitForm`. On a successful response, `handleButtonAction` calls `action(responseData)`. The `languageState` property is declared as `SignupUiState`, even though it is meant to back the language screen. Several members are private: the three constructor properties, `buttonState` and `fetchWithBearerToken`. Callers that need them, probably the composables and navigation code, cannot reach them.

I'm replacing both callback types with a plain `() -> Any?`. Call sites can then pass an ordinary lambda, such as a navigate call, with no need to adapt to a named action type. The trade-off is that `handleButtonAction` now calls `action()` without passing the response data. I still need to check every caller of `handleButtonAction` to confirm none relies on that data. Any that does would need another route to the result. I'm retyping `languageState` as `LanguageUiState` and importing it in place of `SendOtpAction`. The `SignupUiState` import stays, since other code in the file may still use it. That needs a quick check.

I could add public wrapper functions around the private members. Dropping `private` on the constructor properties, `buttonState` and `fetchWithBearerToken` is simpler, though. It makes `navigator`, `preferenceManager` and `appDatabase` readable from outside. Alongside this, `PreferenceKeys` gains typed keys for the values this view model reads and writes: login status, user plan, trial start, Google profile, tournament flag and pro-plan counter. The login-status and user-plan keys alias the existing onboarding-status and active-plan keys rather than adding new names. The route classes also gain helpers for building the tournament-banner and pro-plan paths. Any code that constructed `SendOtpAction` or `NavigationAction` values for these calls has to switch to lambdas.

Tests should pin down three things about `handleButtonAction`. On success it calls the supplied lambda exactly once. On failure it does not call the lambda, and it sets `buttonState.error` to the error message. For `submitForm`, a test should confirm that `navigateToHome` is called after a successful submit. Another should check that `languageState` is a `LanguageUiState`. A last test should check that `fetchWithBearerToken` writes the token under `authorizationKey` with its "bearer " prefix.